The GUI tests can check what the running program holds in memory, but they cannot check what actually ends up in the database file. An edit might look right on screen and still be lost or stored wrongly, and the user would only notice that at the next start. The tests need a way to see the stored objects of a given class exactly as a fresh start of the program would read them back.

AppFixture today picks a per-test database name through openDatabaseFile, deletes any old file with that name, and starts the program on it. Once the program is running, a test only sees the live objects through the models. Asking the program's own container what it holds would hand back those same in-memory objects from its cache, so a field that never reached the file would go unnoticed. To see what a restart sees, I have to read the data through a separate container. I would rather not close and reopen the program's own database in the middle of a test class, because the models keep references into it. So I commit on the Swing thread through invokeAndWait, copy the file next to the original with a "-restored" suffix, and open that copy with Db4o.openFile.

I gather every object of the asked type, cast it to that type, and close the copy in a finally block so it is never left open. I use REPLACE_EXISTING because the same test class may restore more than once. Tests such as GeneralTabTest can then assert that names, comments and relations survive, including after undo and redo.